Category and search paths in the sports video list requests are encoded with the platform's default charset. On a device whose default is not UTF-8, non-ASCII category names or search keywords can go to the server as the wrong bytes, so the list comes back empty or wrong. The video, rank, search, recommend, column and daily-rank screens should all encode the path segment the same way: UTF-8, with spaces as "%20", and the segment kept as one piece. The URLs built for plain ASCII values like "all" must not change.

In this fragment, loadInitData builds the rank, search and category URLs, and the search branch of pull-to-load-more does the same. Each one appends URLEncoder.encode(mPath).replace("+", "%20"). The one-argument encode uses the platform default charset, so the bytes for a Chinese category or keyword depend on the device. The "+" to "%20" replace is only there because URLEncoder does form encoding. A literal "+" in the input is already "%2B" by then, so the replace only touches spaces. The same expression is copied into MainRecommendFragment, ColumnFragment and RankRecommendFragment.

I want one shared helper that encodes a path component in UTF-8 and writes spaces as "%20", and every call site should use it. I could instead switch each site to the two-argument encode with "UTF-8" and keep the replace. That would leave the same fiddly expression in about ten places, plus a checked exception at every call, so one helper is cleaner. In ColumnFragment and RankRecommendFragment the URLEncoder import can go. Their comments that mention the platform default charset need rewording. In this file one URLEncoder.encode(mPath) remains: the non-search pull-down branch, which puts the category into a "?category=" query string. MainRecommendFragment's log line also still uses it. So the import stays here, and that query-string branch still needs its own look.

For edge cases, I should check which characters the helper leaves unescaped compared with URLEncoder, such as "~", "*", "'", "(" and ")". Those could change URLs for category names that contain them. A null mPath would still need guarding wherever the bundle can omit it. Tests should pin down three things. "all" comes out unchanged. A name with a space gives "%20", not "+". A Chinese name gives its UTF-8 percent-escapes no matter what the default charset is.